The toggle-style labels and buttons store their on/off state under the "highlighted" name, which reads like a visual hover or focus effect and not a checked setting. Callers should read and set that state with checked/unchecked wording, so setting toggles like "I am leader" say what they mean.

In CharacterInfoPanel, the "vol_i_am_leader" Label is set up from character.isLeader() through setHighlighted. When it is tapped, owner.setSelectedState receives leaderLabel.isHighlighted(). That value is the toggled state after the tap, not a visual highlight. The same pattern shows up in PartyScreen's compact toggle, in Table's auto-pass and rapid-mode labels, in ShutOutDialog's items and in the SorairoGarden sound toggles. The naming is misleading because "highlighted" suggests a transient look. I am moving every caller over to the isChecked/setChecked pair in one pass and not adding an alias. Keeping both names would leave two words for one state.

The behaviour has to stay the same. The leader flag is still read after the tap and still seeded from isLeader(). Other call sites, including files I am not touching here, still need a grep for any remaining isHighlighted/setHighlighted uses on Label or ToggleButton. A test should pin down that tapping the leader label passes the new checked value to setSelectedState, and that the label starts checked for a character that is already leader.